The forum screens that post something each repeat the same background-send logic. That logic runs the forum call off the main thread, logs any exception, and on success finishes with result 1. On failure it shows the forum's message, or the standard error text if there is none, as a long toast. The copies already differ slightly, so the new-topic and new-conversation screens should share one implementation and behave identically.

In ForumNewTopicActivity, sending a topic builds an anonymous BackgroundTask. Its doInBackground wraps app.forumManager.newTopic in a try/catch that logs through ErrorLogger and returns null. Its onPostExecute calls setResult(1) and finish() when the result succeeded, and otherwise toasts result.message or R.string.standard_error_message. ForumNewConversationActivity has a near-copy. It checks for an empty message slightly differently and also re-enables sendButton on failure. I plan to move the shared flow into a small package-private abstract task in the forum activity package. It takes the Activity and leaves only the forum call to each screen. Here the anonymous subclass shrinks to the newTopic call, and the Toast, BackgroundTask and ErrorLogger imports go away.

A base class rather than a static helper fits, because the conversation screen still needs a hook after the result. It can override onPostExecute, call super, then re-enable its button. Re-enabling is harmless after finish(). The empty-message check moves to TextUtils.isEmpty, which behaves the same for null and empty strings. Other forum posting screens probably repeat this logic too and should be checked. A test should pin down three cases: success gives result 1 and the screen finishes; a thrown exception toasts the standard error; a failed result with a message toasts that message.